The default paper size for PDF and WordML table output is worked out in two places. The print manager pulls a country code out of the locale name, and then the print profile checks that code against US and Canada to choose LETTER, or A4 otherwise. The rule that turns "en_US" or "en-US" into a country lives apart from the rule that uses it, so callers have to know to convert first. The profile should accept the locale tag directly and decide everything in one place, with the same results as today.

Right now TextPrintManager has a private static getCountryTag helper. It returns null for a null tag or one shorter than 5 characters, and otherwise returns the two characters at indexes 3 and 4. getPDFTablePrinter calls it once and passes the result to profile.getThermalPaperSize or profile.getPaperSize. getWordMLTablePrinter calls it inline before getPaperSize. PrintProfile.getPaperSize then compares that country tag with Locale.US's country and with Canada, and only when paperSize is null. So the locale parsing sits in the manager while its meaning sits in the profile. Every caller of getPaperSize has to remember to convert first, or else it silently gets A4.

I'll move the parsing into PrintProfile.getPaperSize, rename its parameter to localeTag, and state in its javadoc that the country is the one in "en_US" or "en-US". The alternative, keeping the helper and making it public, would still leave each caller responsible for converting, which is the thing I want to stop. Both separators work because substring(3, 5) does not look at the separator character. The parse happens only inside the paperSize == null branch, so an explicit paper size never triggers it. Null or short tags still give a null country and so A4. That matches the old helper exactly.

getThermalPaperSize also takes the name now, so I need to check whether it uses the country at all. If it does, it needs the same conversion, or else the thermal path would compare a whole locale tag with a country code. Then I can delete getCountryTag and pass name directly in both printer factories. I should also search for any other callers of getPaperSize that still hand it a two-letter country. With the new meaning, a value like "US" has fewer than 5 characters, so it would now quietly fall back to A4.

Tests should confirm that with no paper size set, "en_US" and "en-US" give LETTER, a Canadian tag gives LETTER too, "fr_FR" gives A4, and null and short strings like "en" give A4. They should also confirm that an explicit paper size always wins, whatever tag is passed in, and that the thermal size is resolved the same way before and after.